The map canvas view's touch, drawing and animation code is full of redundant casts and empty-string concatenations. Values that are already floats are cast to float, one dx is widened to double before being added to mPosX, and strings that are already strings get "" prepended before going into a Bundle. It makes the arithmetic harder to read and invites the wrong belief that the types differ. I want this noise gone, with no change at all to panning, zoom clamping, pin sizing or the coordinate strings handed to the handler. The same tidy-up should apply to the related map view code.

The view mixes its real logic with leftover type juggling. In the drag branch of the touch handler, dx and dy are computed as the finger movement divided by `(float) mScaleFactor`. Then `(double) dx` and `(double) dy` are added to mPosX and mPosY when the move stays inside the zoom-dependent limits. On the final finger up, `oldscale` is set from `(float) mScaleFactor`. When drawing, every pin is counter-scaled with `canvas.scale((float)(1/mScaleFactor), (float)(1/mScaleFactor))`. When building messages, the press handlers and the animation threads each put `"" + tran_xy` into the bundle, under Param.KEY_PRESS_PIN_REC or key_tran_xy.

None of these conversions does any work. canvas.scale takes floats, and if mScaleFactor were a double these calls would not compile without the cast. Since the code elsewhere treats it as a float, the casts on it are identity operations. The sibling code that resets the static scale writes `(float) 0.37`, and I'll make that `0.37f` so the literal matches the field's type plainly. `tran_xy` is always built by concatenating numbers around "&&", so it is a non-null String, and prefixing "" produces the same string. The `(double)` on dx is the only one that looks meaningful. With a compound assignment, the result is converted back to mPosX's declared type anyway. So whether mPosX is float or double, `mPosX += dx` stores the same value: a float widened to double is exact, and so is a float added to a float and stored back as float.

I could introduce a helper to build and send these coordinate bundles, since the same few lines repeat in every animation branch. That would be the bigger cleanup, but it mixes a pure readability change with a restructuring of thread code that sleeps between sends. I'd rather keep this change mechanical so it can be checked one expression at a time with no behavioural question. Extracting a helper can come later.

On edge cases, the clamping keeps working. Comparisons like `mPosX + dx < -3000 - 3000*mScaleFactor` are unchanged, and so is the snap to the limit instead of adding dx. The pin drawing still translates to the point, cancels the map scale with 1/mScaleFactor, and shifts by half the pin width and the full height. Division by mScaleFactor behaves as before, including any zero value, since only the cast goes. The handler receivers still parse "x&&y" strings in the same format.

The same patterns appear in the second map canvas view: `ms + ""` in its animation threads, and `(float) mScaleFactor` in the relative-coordinate calculation. Those should get the same treatment so the two views stay consistent. While I'm in these files, small neighbouring tidy-ups fit the same spirit. Examples are the misspelled `poinPressed_addShop_pin` field, getting LAYOUT_INFLATER_SERVICE through Context rather than through an instance, and using the named category ids where literals are used today. Any renamed field needs its references checked across the project.

A test should pin down that nothing observable moves. For a given scale and start position, a drag of a fixed distance should produce the same mPosX and mPosY, including when it hits a clamp. Pins should be drawn with the same canvas scale at several zoom levels. The bundle string under each key should be exactly "x&&y" for known inputs. Compilation itself also confirms that mScaleFactor is a float.